The list-screen base class has callback hooks whose names do not match what they do: one called for a failed refresh is named as a load-more success, load-more results arrive in one named as a request error, and load-more failures in a vaguely named one. Subclasses are hard to read and easy to get wrong. The names should state the event they handle.

Today BaseListActivity declares abstract onRefreshSuccess, onLoadMoreSuccess, onRequestError and onDataLoaded, each taking a String s. Going by what the subclasses do with them, onLoadMoreSuccess hides the empty-state loading view and shows emptyView, which is refresh-failure behaviour. onRequestError parses a JSON array and appends it to the adapter, which is load-more success. onDataLoaded is mostly empty or just logs, which is load-more failure. I want the names to match those roles: onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, with the parameter called response. I am only renaming. The bodies in this activity stay as they are.

The risk is that onLoadMoreSuccess keeps its name but takes on a new meaning. So every subclass has to move in the same step: UserAttentionActivity, ExchangeActivity, BlackNameActivity, DetailWentActivity, PreferentialDetailActivity, MyGoActivity, MyHonorsActivity, SearchActivity, FaceDetailActivity, and probably others. Their @Override annotations will make stale overrides fail to compile. Comments that name the old hooks, as in MyGoActivity and MyHonorsActivity, also need updating. I still need to check that the base class's response handling calls each hook on the path its new name describes. A test should confirm that a failed refresh shows the empty view and that a successful load-more appends its items.